The mobile-bank transfer screen crashes in two situations. It crashes when the stored balance is not a number, for example when no balance has been synced yet. It also crashes when the amount field holds something that is not empty but is not a number, such as a lone "." or only spaces. A third problem: if the connection drops while the server's answer is being read, the wait dialog can stay up and the user gets no message. The screen should handle all three cases without crashing and tell the user what went wrong.

Right now the balance check calls Double.parseDouble on both the stored balance from PrefsManager.getBalance and the entered Amount, and the existing comment admits neither is checked first. The isEmpty check above only catches a truly empty field. So "." or "  " reaches parseDouble and throws NumberFormatException. A balance stored as null or some other non-numeric text fails the same way. In onResponse, response.body().string() can throw IOException when the stream is cut partway through. That happens before runOnUiThread, so progressDialog.dismiss() is probably never reached and the user sees nothing.

I'll handle the two parses separately because they mean different things. A stored balance that can't be parsed should count as zero. The local check then says "Insufficient Balance" instead of crashing, and the request does not reach the server. An amount that can't be parsed is the user's mistake. I'll put "Invalid Ammount" on the amount field, request focus and return, so it matches the spelling of the existing "Enter Ammount" error. For the body read, I'll catch the IOException and pass it to onFailure(call, e) so a cut-off body is treated exactly like a failed connection, then return. LoginActivity and DataSync read bodies the same way, so they get the same treatment. I'll also tighten the make_server_requst doc comment, because the "  " example now applies only to the phone.

Tests should cover four things: "." gives "Invalid Ammount"; a null balance with amount 100 gives "Insufficient Balance"; an amount just over the balance, like "5000.01", still gives "Insufficient Balance"; and a server that sends headers and then drops mid-body produces the network-error toast and leaves the dialog dismissed.